PostCommentReply carries its unknown fields as a `ByteStringDefaults` from `bytes`. The Wire `Message` base it extends takes an okio `ByteString`. Sibling messages in the package are being moved to okio `ByteString`. This class should match them, so it builds against Wire and round-trips unknown fields normally.

Right now the short constructor of PostCommentReply passes `ByteStringDefaults.EMPTY` to the full constructor. The full constructor takes a `ByteStringDefaults unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The Wire `Message` superclass probably expects okio's `ByteString` there, so this type does not fit the base class. Other classes in the package, such as UaidData, Product and DeviceUninstall, are moving to `okio.ByteString`. Each of those imported its own `ByteStringDefaults` from a different package (`bytes`, `binary`, `c0`), which is unclear. Using the real okio type in every one of them is simpler than keeping a wrapper.

The fix is to import `okio.ByteString`, pass `ByteString.EMPTY` from the short constructor, and retype the unknownFields parameter. The field values stay assigned as before. The Builder, the adapter's decode and `newBuilder` probably also touch unknown fields and still need a look. The `NovelReply` it holds is a new top-level class and already uses okio. A test should build a reply with the short constructor and check that its unknown fields equal `ByteString.EMPTY`. It should also encode and decode a message that carries an unknown tag and check that those bytes survive.